The two checksum builders in UserConstants work, but they are hard to read. Local variables have meaningless names like ccc, aaa, str, str1 and build2, and each method reverses the timestamp in two steps. Anyone who needs to check these strings against the server has to puzzle out what each piece is. I'd like the code made self-explanatory, and the generated strings must stay exactly the same, since any change would break request validation.

Both the method starting with the userid-based MD5 and getChecksum take the first ten digits of the current time as cTime. getChecksum turns the last digit into a count, where 0 becomes 10, and takes that many leading characters. Both methods then interleave digits into build, reverse cTime, and take a slice of its MD5. The logic is fine. The trouble is the naming. ccc is really a prefix length and aaa is the time prefix. str is that prefix's MD5. str1 and build2 are the same StringBuilder, because reverse() mutates in place and returns the receiver. So I rename them to prefixLength, timePrefix, prefixMd5 and reversed. I collapse the reversal into one expression, new StringBuilder(cTime).reverse(). That gives the same object and contents as before, so nothing changes. I leave the redundant `prefixLength + 10` form and the interleaving loop as they are, so that no arithmetic or substring bounds move.

The risk is a silent change in output, because the server compares these strings. Every substring index and the concatenation order must stay exactly as they are. A useful test fixes a timestamp and compares the output before and after the rename. That probably needs the time source made injectable, because both methods call new Date() directly. The test should cover a timestamp ending in 0, where the prefix is the whole cTime, and one ending in another digit.